Two job test classes each build their own fake web view link tap (a WebResourceRequest for a main-frame GET with a gesture) to drive shouldOverrideUrlLoading. The copies are nearly identical. Tests should share one way to simulate a user tapping a link in a web view.

Today ActivityAndFeeJobsTest has a private request(url) that returns an anonymous WebResourceRequest. ResourceAndSettingsJobsTest builds the same object inline inside follow(). The two differ only in how they write the empty header map (emptyMap versus mapOf). Both stand for the same thing: a tap on a link in the main frame, with a gesture, not a redirect, using GET. Any new test of link handling would probably copy it a third time. AppHarness already holds the shared helpers, such as page(url), so I'm adding request(url) there, next to page.

The member functions keep the same values: isForMainFrame true, hasGesture true, isRedirect false, method "GET", and empty headers. The tests behave the same way once they switch. ActivityAndFeeJobsTest imports AppHarness.request and drops its private copy. follow() calls AppHarness.request(url). Both test files can drop their Uri and WebResourceRequest imports, and AppHarness gains them. No new test is needed. The existing link-following tests should still pass.